Several of the conversation presenter's success actions are written as anonymous lambdas inside long Rx chains: opening share-bank-details, showing transaction item info, opening conversation/order details and going to transaction progress. They cannot be tested or reused on their own. Exercising them means driving the whole presenter through its interactor calls. I want each of these success actions to be a separate, named unit that can be unit-tested directly and that keeps the presenter smaller. Nothing should change for users: the same screens open with the same arguments, and errors and progress behave as they do now.

In the presenter, four flows subscribe with subscribeBy. Each has onError routed to showError and a progress view bound through bindProgressView(view). Each onSuccess is an inline lambda. One calls navigation.goToShareBankDetails(thread). One calls view.showTransactionItemsInfo(thread.transaction!!). One calls navigation.goToConversationDetails(thread). One calls navigation.goToTransactionProgress(thread.transactionId). The logic is trivial, but it is buried in the presenter. A test has to stub the interactor, the scheduler and the progress binding just to check which navigation call happens.

I will move each success action into its own function-typed class: ShareBankDetailsClickHandler, TransactionItemsInfoClickHandler, OpenConversationOrderDetails and DirectTransactionProgressNavigator. Each takes the presenter and is passed straight as onSuccess. I could instead hand each class only the collaborator it uses, navigation or view. Passing the presenter gives all the extracted handlers the same shape, though, and some of them probably need more than one collaborator.

That choice means the handlers must reach the presenter's constructor properties. I will widen them from private to internal: view, interactor, uiScheduler, navigation, features, torratecAnalytics, eventSender, jsonSerializer, messageActionHandler and insufficientBalanceHandler. This keeps them visible only inside the module. The four handlers here only need view and navigation. The other widened fields are probably for further extracted handlers, and I still need to check which code uses them. Related classes get the same kind of private-to-internal widening in the same pass, for example OrderDetailsTracker's fields and the fragment's presenter and helper functions. The interface also gains setMessageDraft and getMessageDraft, which the fragment will have to implement.

Behaviour must stay exactly the same. The error path still goes through showError, and the progress view is still bound. The transaction-items handler still dereferences thread.transaction with !!, so a thread without a transaction throws just as it does now. How a null transaction is handled needs a separate look rather than a silent change here. Tests should invoke each handler directly with a mocked presenter and a sample thread. They should check that share-bank-details and conversation details receive the thread itself, that transaction progress receives thread.transactionId, and that the items-info view method receives the thread's transaction. A presenter-level test should confirm that each flow still routes failures to showError.